Three things go wrong on the nearby screens. When the nearby home is recreated, as on a rotation, it can end up holding more than one place list. A spot that has a price per person but no rating does not show that price on its detail page. A shop whose listing has no location point (the server sends "[]") does not open its detail page properly. The wanted outcome: one list after recreation, "20元/人"-style cost text when no rating exists, and a shop detail page that shows the name and address, where the go button does nothing if there is no point to go to.

The nearby home, ArroundMainActivity, probably adds its ArroundFragment every time onCreate runs. On a rotation the fragment manager restores the fragment it already held, and a fresh one is then added next to it, so the screen stacks two lists. The fix I prefer is to add the list only on a first creation, or to look it up and reuse it. I would rather not remove and re-add on every create, because that throws away the restored state the fragment manager already keeps for us.

On the spot detail page, the server marks an empty field as the literal "[]", not as null or an empty string. The grade line (tv_grade) probably shows the rating and only looks at the cost in some other branch, so a place with rating "[]" and cost "20" shows nothing useful. The wanted rule: if there is no rating but there is a cost, show the cost as "20元/人". Any check for emptiness has to treat "[]" the same as missing. Otherwise "[]" either leaks onto the screen or blocks the fallback.

FoodDetailActivity probably reads the location by splitting the "lng,lat" string and parsing the parts when it sets up. For "[]" that split fails, so the activity likely throws before the name and address are filled in. I want the parsing to be guarded: with no valid point, the page still binds the name and address, and the go button (iv_go) simply starts nothing instead of launching navigation to a made-up coordinate. Other places that parse the same location field, such as SpotDetailActivity, probably deserve the same guard. I still need to check them.

I will pin each case down in NearbyTest. For the recreation case, I build ArroundMainActivity through an ActivityController, call recreate, and let the main looper settle with waitFor(() -> true). Then I count the ArroundFragment instances in the support fragment manager and expect exactly one. For the cost case, I post a sticky ShopEvent carrying a DataBean with rating "[]" and cost "20". I then open SpotDetailActivity and check the name and "20元/人". For the shop case, I post a bean with location "[]" and every optional field "[]". I open FoodDetailActivity and assert the name and "桂林路20号", then tap iv_go and assert that no activity was started next.

The sticky-event pattern matches how these screens get their data elsewhere in this test class. I expect the same approach to keep these tests independent of the backend stub. One thing to watch is that sticky events left over from one test could leak into the next. If these tests turn flaky, clearing sticky events between tests is the first thing I would check.